Several click listeners declare a local int in each switch branch that copies a static field from the target activity, such as HomeActivity.defaultCode, PersonalDataActivity.DEFAULT_INT, PublishTitleCoverActivity.defaultValue, TripAddActivity.INITIAL_VALUE and UpdateTaskActivity.INITIAL_VALUE. Nothing ever reads these locals. They clutter each branch, trigger unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out of the permission dialog listener and the similar listeners, and each branch should keep doing exactly what it does now.

In PermissionDialogClickListener.onClick, every case casts this.activity to a concrete activity. It checks the activity is not null with Intrinsics.checkNotNullParameter and hides includePermissions.clPermissions on that activity's binding. The default branch goes on to build a permissions list. Each branch also assigns an int named code from a static on the activity class and never uses it. Reading a static int causes no side effect worth keeping here, so deleting the assignment leaves the behaviour unchanged. The only exception would be if one of these statics triggered class initialisation that mattered. That is unlikely for plain int constants, but I'll glance at their declarations to be sure.

I'll delete the statements rather than prefix them with an underscore or suppress the warnings. Suppression would hide the warning but keep the misleading coupling, and the locals carry no meaning. The same pattern appears in DialogClickListener2, ViewClickListener and ClickHandler, so I'll remove the matching locals there in the same pass to keep the listeners consistent. Once nothing reads those statics, some of them may have no readers left. That needs a separate check before anyone removes the fields themselves, because other code may still reference them.

Edge cases: the locals in this file all share the name code inside braced case blocks. Removing them changes no scoping for the surrounding variables, such as homeActivity, tripAddActivity2 and the later permission list. A test should show that each dialog action still hides the permissions panel for its activity type. It should also show that the default branch still builds its permission list and opens settings as before. Compiling the module and checking that no warnings are left for these variables is the main confirmation.